Navigation wiring goes through hand-rolled holder objects. There is a generic value holder that is built empty and filled in afterwards, and reaching the navigator holder means a cast to a concrete implementation. The multi-read screen and the DI providers for the compose router each do this their own way, which is fragile and hard to follow. I want them to use the Cicerone library's own holder instead, so the router and its navigator holder come from one consistent source. The screen should keep handing a recreated view the navigator holder on every onViewReady.

Today MultiReadViewModel makes a new MainNavigationHostFragment, stores it as navigator, and wraps it in a ValueHolder. That holder is built with the odd constructor argument 0 and only afterwards gets its value field set. In onViewReady it reads value.navigatorHolder from the fragment and casts it to NavigatorHolderImpl before emitting MultiReadEffect.NavigatorHolderAvailable. The DI side has the same pattern. ListStateProvider builds an unclear gj.a_2 holder and then assigns the router into it. StateValueProvider and VariantProvider read the router and its b field by casting. Both the cast and the construct-then-fill step can break silently.

Cicerone already pairs a router with its navigator holder. So I'll create it around the fragment in one step with Cicerone.create and type navigatorHolder as Cicerone<MainNavigationHostFragment>. onViewReady can then pass getNavigatorHolder() straight through without a cast. I'm keeping the field name navigatorHolder so callers that read it keep compiling. Its type changes, though, so every reader of it still needs a look. The NavigatorHolderAvailable constructor probably has to accept Cicerone's holder type rather than NavigatorHolderImpl. The providers move to Cicerone too: getRouter() for the router, getNavigatorHolder() for the holder, and Cicerone.create in ListStateProvider. After this, StateValueProvider throws only on a null state, where before a null router also threw.

One thing I need to check is that the holder obtained from Cicerone is the one the fragment actually binds its navigator to. Before, the holder came from the fragment's own field. A test should pin down three things. Calling onViewReady twice emits NavigatorHolderAvailable both times with the same holder. That holder is navigatorHolder.getNavigatorHolder(). Two ListStateProvider calls return holders with distinct routers.